In history note attachments, tapping download on an attachment whose file is missing on the server is not covered by a test. A failed download should leave the row undownloaded, so a second tap tries the download again and no viewer activity opens for a file that never arrived.

The attachment jobs tests open a note's attachment listing through openNoteAttachments and act on rows through the downloadAttachment view. Nothing pins what happens when the server has no file behind an attachment row. A likely regression is that a failed download still marks the row as downloaded, so the next tap tries to open a viewer on nothing. I want a test for that before anyone touches the download path. I still need to check how the production code handles the failure.

The test removes the file record with FileID 7001 from the fake server's "Files" store. It then taps download twice, idling the main looper after each tap so the job and UI updates finish. Last, it asserts that the owner's shadow recorded no started activity. Two taps matter: after a good download the second tap opens the file, so a missing activity shows the row stayed undownloaded and the tap went back to downloading. I add this as a test only; no production file changes with it.